The notice loader hardcodes its paging size (20) and the server response codes ("01" for an invalid session, "00" for success) as bare literals. That makes paging inconsistent with the rest of the app and easy to get wrong if these values change. The loader should use the project's shared page size and response-code definitions, with paging and session handling behaving exactly as they do today.

In getNotices, NoticeLoader asks ApiImpl.getNoticeApi().getNotice for a page of notices. It passes noticeTypeId, iDisplayStart, and the literal 20. On a successful response it advances iDisplayStart by another literal 20. It branches on the response code by comparing against "01", which sends the user to RoleActivity with FLAG_ACTIVITY_CLEAR_TOP, and "00", which appends the data and notifies the adapter. The page size appears twice, so the request size and the offset step can drift apart if someone edits only one. The codes are magic strings that repeat whatever the server contract is.

I'll use the shared XLConstants.SHOW_SIZE for both the request and the increment, so they stay tied together. For the codes I'll use XLCode.CODE_INVALID and XLCode.CODE_SUCCESS. I still need to confirm that SHOW_SIZE is an int and what value it holds, and that the two codes equal "01" and "00". If they don't, the behaviour quietly changes. Calling code.equals(constant) keeps the current handling of the code field, including the risk of a null body, which I'm not addressing here. Beyond the two imports and these four substitutions, nothing else in the class changes. A test should pin down that successive loads request offsets 0, SHOW_SIZE, 2×SHOW_SIZE and so on. It should also check that the invalid-session code still launches RoleActivity, and that the success code still appends notices.